The list adapters are hard to read and show some leftovers. In the online music adapter, the ListView variable is called listFontFiles, a name from font-file code. The download task variable starts with a capital letter, like a type name. getView creates a View that it never uses. findViewById results are cast by hand even though the call can infer the type. The frame, menu, photo, video and item adapters have the same casts and use names like params2, file2, icon and down. I want these names to say what they hold and the dead code gone, with no change in behaviour.

When the download button in MusicOnlineAdapter is released, the touch handler resets the background with setBackgroundColor(0) and then sets the icon_download_online drawable. It takes the button's parent as the row and the row's parent as a ListView, stored in a variable named listFontFiles. That name has nothing to do with music, so a reader could think the code handles fonts. It finds the row's position and builds an AdapterDownloadTask called Task. The capital letter makes Task.isCompleted() and Task.requestCancel() inside the dismiss listener look like static calls on a class. In getView, the new View v is never used.

I'll make names and literals say what they mean and leave the logic alone. listFontFiles becomes listView, and Task becomes task. The literal 0 becomes Color.TRANSPARENT, which is the same value. I drop the unused View. I keep the double getParent() cast. The comment already warns that it depends on the nesting, and swapping it for the holder's position would change behaviour. I'll also keep the %20-only encoding as it is. findViewById is generic in the SDK this project probably targets, so the explicit ImageView, TextView and FrameLayout casts can go. The assignment still has the same type. I'll check the compile SDK level before relying on that.

The other adapters get the same cleanup. FrameGridAdapter renames icon to fileName, since it holds the path being parsed for the index, and file2 to file. MenuItemAdapter renames down and params2 to downloadIcon and downloadParams. ItemAdapter renames params1 to backgroundParams. Each adapter loses its redundant findViewById cast. I'll leave the substring-and-parse logic, the sizing ratios and the no-recycling inflation exactly as they are. Every rename is local to its method, but I still need to check that no inner class or anonymous listener refers to an old name I might miss.

This is a pure refactor, so a test should pin down behaviour that must not move. Pressing the download button should start one download for the name at the row's position. Dismissing the dialog before the task finishes should call requestCancel and show the "Download is canceled" toast. The background should end up as the download drawable. For FrameGridAdapter, a path whose middle part is an integer should still open MainMagazineActivity with that index as current_index_frame.